The TV presenters still refer to the leanback base classes by unclear short names such as h1_2 and its nested a_2. A reader cannot tell which leanback class is being extended or which holder type a method receives. TextDetailsPresenter and its DescriptionViewHolder should name the real leanback Presenter and its ViewHolder, in line with the sibling presenters, so the class hierarchy reads plainly. Bind and unbind behaviour must stay exactly as it is.

TextDetailsPresenter extends h1_2 and takes h1_2.a_2 in its c, g, h and f overrides. DescriptionViewHolder extends h1_2.a_2. Going by the matching changes in ActionsPresenter, SettingItemPresenter and DetailOverviewPresenter, h1_2 is the leanback Presenter and a_2 is its ViewHolder. The fix is to import androidx.leanback.widget.Presenter, extend Presenter(), and type every holder parameter and the nested holder's supertype as Presenter.ViewHolder. The short override names c, g, h and f stay as they are, because those are the names on the base class that is currently linked. Renaming them to onBindViewHolder and the like would stop them overriding anything unless the base class changes too. So I only touch the types.

Nothing in the method bodies changes. c still casts to DescriptionViewHolder and calls onBindDescription before the title check. g and h still just call super. f still does nothing. The main risk is that Presenter or Presenter.ViewHolder fails to resolve, or that an override signature no longer matches. Compiling this file together with the sibling presenters checks that. It also confirms that the other files passing holders in, such as DetailOverviewPresenter, still agree. A small test could bind a DescriptionViewHolder through c and check that onBindDescription receives the item, to confirm behaviour is unchanged.